RemoteRuleStore still relies on a precondition helper from a `checks` package and a `DebugLog.decode` method that the rest of the codebase is moving away from. Other classes now use `kotlin.jvm.internal.Intrinsics` for their argument and match checks, and `DebugLog.decodeString` for string decoding. Bring this class in line with them so every file leans on the same helpers. Once the old entry points are gone, the build can compile, and nobody has to keep two parallel sets of utilities in sync. Behaviour should stay as it is.

Right now RemoteRuleStore imports `checks.Preconditions` and calls `matches` to compare rule keys and value keys during lookup. It calls `require` on the key while parsing each section. It gets its four key constants (`tagKey`, `activeKey`, `settingsKey`, `versionKey`) and several throwaway strings from `DebugLog.decode`. The files alongside are switching to `Intrinsics` and `DebugLog.decodeString`, and they drop older helpers such as `StringDecoder2`, `runtime.Preconditions` and `app.check.Preconditions`. This class is one of the places still pointing at the old names. It is a mechanical rename, not a logic fix.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and route the `matches` and `require` calls through it with the same arguments. Every `DebugLog.decode` becomes `DebugLog.decodeString`, including the discarded calls in the catch block, in the parse loop and in the `Rule` constructor. I'm not going to restructure the lookup loop, the snapshot copy into an ArrayList, or the null handling. The aim is parity, not cleanup. I do need to confirm that `Intrinsics` in this project really exposes `matches(String, String)` and `require(Object, String)` with the same semantics as the old helper. The standard Kotlin class names its checks differently, so this still needs a look. `DebugLog` also has to provide `decodeString`, and the `DebugLog` import isn't among the lines I'm editing, so I should check that it resolves.

Other callers of `checks.Preconditions` or `DebugLog.decode` probably need the same treatment, so a project-wide search is worth doing. A test should pin down the lookup behaviour. A matching rule key plus value key returns the stored value. A non-matching key returns null. A null rule in the list is skipped. A section without a settings object does not add a rule. The key constants should also still decode to the same values as before.